The Decoder class no longer compiles. It calls HashUtil.hash but never imports HashUtil, and the shared hashing utility's API has moved on. The config and URL key derivation in loadConfig and the URL decoding path should build and behave as before, using the project's current shared utilities.

Right now Decoder uses HashUtil in two places. loadConfig hashes fetchConfig() joined with a decoded string to make a key. The URL path builds urlKey from a signKey read from the JSON, a decoded separator and fetchConfig(), then hashes it into decodeKey for StringDecoder2.decodeUrl. Both calls go through HashUtil.hash, but the file has no import for HashUtil. The utility I should use is app.core.common.utils.hash.HashUtil, and the method to call there is hashString. I'll add that import and switch both call sites to hashString. The inputs stay the same, so the derived keys should stay the same, as long as hashString produces the same digest the old hash did. That still needs a look.

Other classes are moving AdRequest2 to app.sdk.base.common.util, so I'll import it from there too. Anything else that still points at the old packages probably needs the same update. A test should check that loadConfig and the URL decoding path produce the same keys as before.